The code is littered with casts that look redundant, such as results of Toolbox.parseJsonPacket cast to ConfigDescriptor and a parameter cast to IParameter before calling set. They clutter the code and draw compiler warnings. Once the helpers return properly typed values, callers should use them directly and still build cleanly.

In Channel, the config loader casts the result of Toolbox.parseJsonPacket to smpo.common.primitives.ConfigDescriptor, even though it already passes ConfigDescriptor.class. The same shape recurs in EventConverter, Broadcast and Settings. RCPrototype casts the toArray results from expandInterval and the result of getPorts to Integer[] and List<Integer>, and it notes that the getPorts cast is unchecked. With parseJsonPacket probably generic over the class argument, the returned type follows from that argument and the cast does nothing. The setter path in Channel casts p to IParameter before calling set. p is probably already declared as IParameter, or will be, so that cast is redundant too. I need to check that before I drop it.

I am dropping the casts at each call site rather than keeping them as documentation. A redundant cast hides a real type mismatch if the signature ever drifts. Without the cast, the compiler reports the mismatch. Behaviour does not change. The same class object goes in and the same value comes out, and the null branch in the setter still removes the parameter. In RCPrototype, the now-unused java.util.List import goes away. A test should parse a ConfigDescriptor template and confirm that it gets a usable descriptor. It should also set and clear a channel parameter and confirm that this behaves as before.